The comic library screen, and other screens built on RecyclerView, call the list, adapter and layout-manager objects through short, unclear method names (b, c, d) rather than the named RecyclerView calls. It is hard to tell what each call does: whether it sets orientation, refreshes everything, removes one item or scrolls. The calls probably do not match the library's public API either. The calls should say plainly what they do, with the same behaviour as today: a vertical three-column grid, animated removals, and a jump back to the top after a group is deleted.

In this file the calls can be matched to their purpose from context. The grid manager is built with three columns and then given b(RecyclerView.VERTICAL), which is an orientation setter. After reloadObjects puts the extra entry at position 0, adapter.c() is a full refresh. Inside both removal loops, adapter.d(i) sits next to "perform animations", so it reports one removed item. adapter.c(selectedIndex) runs after a selected object gets its new group, so it reports one changed item. recycler.b(0) after the reload is a scroll to the top. The two overloads named c, one with and one without an index, are a clear case where a short name hides two different meanings.

I map each call to its named counterpart: setOrientation, notifyDataSetChanged, notifyItemRemoved, notifyItemChanged and scrollToPosition. I could collapse the removal and change notifications into notifyDataSetChanged, which is simpler, but that drops the removal animations. The index comments in the loops also assume that each removal is reported one position at a time.

The riskiest part is the loop arithmetic, which I leave alone. In the group-delete loop, i stays put after a removal, so positions 1 and 2 are both removed at 1. In the other loop, i -= 1 keeps i equal to the adapter position, so positions 2, 4 and 5 give two removals at 4. That only holds if notifyItemRemoved shifts later items down by one. The same kind of renaming probably also belongs in the photo crop and animate screens, where layout managers get b(0), which most likely means horizontal. A test should pin down those removal sequences, the refresh after the extra object is inserted, and the scroll back to position 0 after a group is deleted.